SafeAreaSettingsActivity holds the handles returned by its settings load and update calls as app.core.TaskHandle. The real RxJava library is what produces them, so these local variables should use the library's own subscription type. That keeps the activity in line with the other files moving off app.core wrappers.

In updateSetting and loadSettings, the activity chains NezhaClient.getInstance() calls through subscribeOn(IoScheduler.get()), observeOn(AndroidScheduler.get()) and subscribe(...), then stores the result in a local variable named disposable typed as app.core.TaskHandle. Other files in this set are replacing app.core broadcast wrappers with androidx LocalBroadcastManager. I am doing the same here for the subscription handle: I import rx.Subscription and use it as the declared type in both methods. The alternative would be keeping a project-local alias, which only hides which library is really in use.

I leave the scheduler helpers and the subscribe callbacks (onSettingLoaded, onSettingLoadError) as they are. I still need to confirm that NezhaClient's methods return an RxJava 1 Observable, so that subscribe actually yields an rx.Subscription and not an RxJava 2 Disposable. If a TaskGroup collects these handles elsewhere in the class, it has to accept the new type too. A compile check is the main test. Beyond that, a load followed by an update should still reach the same callbacks.